The social stream module's HTTP callbacks pick what to do for each request by comparing against bare numbers such as 10001 or 20009, with only trailing comments saying what each one means. That makes the handlers hard to read, easy to mismatch when a new request is added, and fragile if the request codes ever change on the API side. I want the module to refer to each request by the names the stream API already uses, so the four callback switches say what they handle. Behaviour must stay exactly the same for every request.

Right now the listener in SocialStreamModule has four switches on REQUEST_CODE: onBeforeExecute, the response handler, the error handler and onAfterExecute. Every case is a raw literal. The 1000x values are the GET requests (bad words, stream items, groups, emotions, stickers, sub groups, sub group members, student list) and the 200xx values are the POST requests (new, delete and edit message, new, delete and edit comment, like, unlike, and create, update and remove sub group). The only thing tying a number to its meaning is a trailing comment, and some cases have no comment at all. So anyone reading the response handler for 20005 has to go somewhere else to learn it is delete comment.

The request codes come from StreamAPI, which starts these requests and hands the code back to us. That means the real source of truth already sits there. Repeating the numbers here makes two places that have to agree, and nothing checks that they do. The cleanest fix is to switch on the StreamAPI constants, GET_BAD_WORDS through POST_REMOVE_SUBGROUP, in every switch. I am not adding a second set of constants inside this module or an enum, because that would create a third copy and would mean changing how StreamAPI reports codes. A plain rename of the case labels keeps the int-based callback contract as it is.

Before I do this, I need to check StreamAPI closely. Every constant I use must exist there, and each must be a compile-time constant, a static final int set from a literal. Otherwise it cannot be a case label and the switch will not compile. The value of each one must also match the literal it replaces, since any mismatch would send a callback to the wrong branch without any error. The mapping I rely on runs GET_BAD_WORDS 10001 through GET_ALL_STUDENTS 10008, and POST_NEW_MESSAGE 20001 through POST_REMOVE_SUBGROUP 20011, with POST_LIKE_MSG and POST_UNLIKE_MSG at 20007 and 20008. If two constants happened to share a value, the compiler would reject the duplicate labels, and that is a useful check.

The grouped cases must keep their exact fall-through shape. In onBeforeExecute, sub groups, sub group members and student list share one body. Delete and edit message share an empty body, so they show no indicator. Like and unlike share the progress dialog. The error handler joins like with unlike, and create with update sub group. The sub-group flow is the delicate part. The GET_SUBGROUPS case in onAfterExecute must stay empty, because the response goes on to call onLoadAllStudents, and loading ends only when GET_ALL_STUDENTS finishes. The error branch for GET_SUBGROUPS ends loading itself. The comment above that empty case still cites 10006 and 10008 by number, so it stays correct only as long as the values do.

No other file needs to change as long as StreamAPI already exposes these names. I will search this module for any remaining numeric request codes outside these four switches, so the class does not end up half-converted.

Because behaviour is meant to be identical, a test should cover the dispatch itself. Feeding each StreamAPI code into the four callbacks should give the same calls as before. For GET_SUBGROUPS, onLoadingFinished should not be called in onAfterExecute, and onLoadAllStudents should be called on a successful response. For like and unlike, the progress dialog should be shown and then hidden on both the success and the error path. Delete and edit message should never start the loading indicator. A small assertion on the StreamAPI constant values would also guard against someone renumbering them later.